The BSD calibration screens drop their EventBus subscription only when finish() is called. If the system destroys the activity any other way, the registration stays behind. That leaks the activity and can deliver ResolutionErrorMessage events to a dead screen. Every path that tears the screen down should release the subscription.

Right now SimpleBsdCalibrationActivity registers with EventBus during setup, just after it reads the "channel" and "filePath" extras. It unregisters in an override of finish(). finish() is only one way an activity ends. On a configuration change, or when the system reclaims the activity, onDestroy runs without finish being called. The old instance then stays registered and keeps receiving ResolutionErrorMessage. The recreated instance registers again, so two subscribers end up live.

I'll move the unregister into onDestroy() and call super.onDestroy(). That is the lifecycle counterpart that runs whether or not finish() was called. The comment near the register call also needs to point at onDestroy. The other calibration activities, TopView12Dots and C53Side, get the same treatment. A test should recreate the activity, for example by rotating it, and then check that the old instance is no longer registered and that only one subscriber handles an event.